When an activity registers a route result callback and is then destroyed without getting a result, its entry in the registry's pending callbacks stays behind. That keeps the destroyed activity and its callbacks alive. Entries should be dropped once their activity is destroyed.

RouteCallbackRegistry keeps pendingCallbacks keyed by FragmentActivity. The first time an activity registers, findEntry returns nothing, so a new list is created and stored, and each (requestCode, callback) pair is appended to it. I can't tell from here whether anything else removes entries for an activity that is finishing or rotating without a result. If nothing does, the map holds a strong reference to a dead activity and its callbacks. Those callbacks probably capture UI state, so this is a leak and could also fire stale callbacks.

The fix is to tie the entry to the activity's lifecycle. When the list is first created, I attach a LifecycleEventObserver to activity.lifecycle, and it removes the activity's entry from pendingCallbacks on ON_DESTROY. I only attach it on first creation, so repeat registrations don't stack observers. I still need to check that pendingCallbacks supports remove with that key and is only touched on the main thread, since the observer runs there. If another path removes entries early, the later removal is harmless, but a later registration for the same activity adds a second observer. That is tolerable. A test should register a callback, move the activity to destroyed, and assert that the entry is gone.